The misc helpers (saveImageToGallery, getScreenSize, dipToPx, copyFile, insertToGallery, trimToTwoDecimals) live in a class whose "2" suffix is unclear and confusing. They should be reachable as plain MiscUtils across every fragment that uses them, so callers use one clearly named utility class.

In PhotoPickerFragment the camera result path calls MiscUtils2.saveImageToGallery with photoDir + photoFileName whenever resultCode is not RESULT_CANCELED, and the file imports com.sina.sina973.utils.MiscUtils2. The same class is referenced for screen size, dp conversion, file copying, gallery insertion and score trimming in several other fragments. What I want is for all of these call sites to point at com.sina.sina973.utils.MiscUtils, keeping the method names and arguments unchanged.

I am renaming the reference rather than adding a wrapper or alias class, because a second name kept alongside would leave the ambiguity in place. The methods MiscUtils2 offers need to exist on MiscUtils with the same signatures. Every import and call of MiscUtils2 across the project has to move in one step or the build breaks, so I still need to search for stragglers. A compile is the main check. Beyond that, a quick check that a taken photo still lands in the gallery is enough, since no behaviour should change.